In LayoutReadyListener, the field that carries the audio id is named `position`, even though its own doc comment says it holds the audio id. The constructor parameter has the same name. This misleads readers into thinking it is a list index. The value should be named for what it is, with no change in behaviour.

LayoutReadyListener keeps the TrimSoundFragment and an int that it receives at construction. When the first global layout pass fires, onGlobalLayout removes the listener from the audioWaveView's ViewTreeObserver, so the audio loads only once. It then calls fragment.setupFrameButtons with that int. The doc comment calls the value the audio id passed from onActivityCreated, but the field and the constructor parameter are both named `position`. That invites someone to treat it as an adapter position, or to pass one in by mistake.

I'll rename both the field and the parameter to `audioId` and update the two uses: the assignment in the constructor and the argument to setupFrameButtons. The field's type, its `final` modifier and its package-private visibility all stay as they are. No other file changes with this. Still, any code that reads `listener.position` directly would break, so I'll search the project for that usage. Callers that pass the value positionally into the constructor are unaffected. Behaviour is identical, so the existing tests should be enough; no new test is needed.